The HTTP request code leaks resources when something fails partway through. If writing the POST body throws, the output stream is never closed. If configuring the method, reading the response code or reading the body throws, or if the response code is invalid, the connection is never disconnected. Connections and streams should always be released, whether the request succeeds or fails, so repeated failures do not pile up open sockets.

In configureMethod the POST branch opens a DataOutputStream over connection.getOutputStream(), writes postBody, then closes it. A failed write skips the close. The request method opens the HttpURLConnection, configures it, reads the response code and throws an IOException if it is -1, then reads the body, builds a BytesPayload and only then calls disconnect. Any exception along that path, including the explicit -1 case, returns without calling disconnect. I wrap the write in try/finally so the stream always closes. I also wrap everything after openConnection in try/finally, with disconnect in the finally and the return inside the try. I am not switching to try-with-resources because HttpURLConnection is not AutoCloseable, and try/finally also keeps the code working with older Android language levels.

The response body is fully read into a byte array before disconnect runs, so returning the payload and then disconnecting is still correct. If openConnection itself throws, there is nothing to release. Callers see the same exceptions as before. A test should force getResponseCode to return -1, and separately make getOutputStream's write throw. It should then check that disconnect and close are still called and the exception still propagates.